The bookmarks screen has no coverage in the start-up test class. Nobody checks that it shows its empty-state animation when nothing is saved, that a saved story appears in the list, that tapping it opens the news feed at that story (marked as coming from bookmarks), or that its remove icon deletes it. Separately, when this class finishes it wipes the `news.api.url` system property outright, dropping whatever value other tests set before it ran. Those later tests then run with a different configuration. Add the bookmark checks and leave the property as this class found it.

Right now the companion object starts a `NewsServer` in `@BeforeClass` and writes its address into the `news.api.url` system property, because the application builds its API client at start-up. In `@AfterClass` it stops the server and calls `System.clearProperty`. That throws away any value that existed before. Other tests probably set this property on purpose, likely to an address where nothing listens, so their network calls fail the same way every time. Once this class clears it, any test that runs afterwards in the same JVM sees no property at all and may fall back to some default. Whether they do depends on the order tests happen to run in, which makes this fragile.

The fix is small. `System.setProperty` already returns the value it replaces, so I can keep that return value in a nullable field on the companion when the server starts. On teardown I put it back if there was one, and clear the property only if there was nothing before. I considered fixing the other tests so they re-set the property themselves, but that spreads the problem around. The class that changes shared global state should be the one that restores it. I'll add a short comment saying why the previous setting comes back.

Next, the bookmarks screen. I need to find views inside a fragment without depending on view IDs. I'll write a small recursive helper that flattens a view and all its `ViewGroup` children into a list, and a reified helper that returns the first view of a given type. With those, the empty-state test is simple. Set English as the saved language in `prefs`, start the activity, navigate to `R.id.bookmarks`, idle the main looper, then wait until the first `LottieAnimationView` in the fragment is visible. The list loads asynchronously, so the wait should use the class's existing `waitFor` helper rather than a single check.

For the full bookmark flow, I insert a `BookmarkEntity` with id 5 through `AppDatabase.getInstance(activity).bookmarkDao().insertBookmark`, using `runBlocking` because the DAO method is probably a suspend function. This is probably the same database instance the app's bookmarks component uses, so the insert should reach the list the screen is observing. I still need to confirm that the app really shares this singleton. Then I wait for the `RecyclerView` adapter to report one item. Clicking the row's `binding.b` should navigate to `R.id.news`. The back-stack arguments should carry `newsId` 5 and `from` set to "bookmark". That pins down the contract that opens the feed at the saved story. The binding field names `b` and `c` are unclear, so I need to check the layout to be sure which view opens the story and which one removes it.

One edge case is going back. After `popBackStack`, the fragment's view may be rebuilt. So I look up the `RecyclerView` again instead of reusing the old reference. I also wait until the adapter has one item and a view holder actually exists at position 0, because a holder that hasn't been laid out yet would be null. Then I click `binding.c` and wait for the item count to drop to zero. That shows removal goes through the database and the list updates from it.

These tests should pin down four things: the empty state is visible when there are no bookmarks, a bookmark written to the database appears in the list, tapping it passes the right id and source to the news destination, and the remove icon empties the list. The property fix itself is checked by the other tests behaving the same no matter which order they run in.